If loading the deployed models fails once, for example because the ProcessAudit database is briefly unreachable, the failure sticks. Later model requests never retry the load and keep working off an empty or half-loaded container. A later call should retry the load and succeed once the source is available again.

Right now `Model.initialize` assigns a new `ProcessContainer` to the static `_ipepc` before registering the "audit_meta" data source and calling `loadProcess`. If `loadProcess` throws, `_ipepc` is already non-null, so every later call skips the `_ipepc == null` branch and never rebuilds. The fix is to build and load into a local variable and publish it to `_ipepc` only after `loadProcess` returns. Because construction now takes a while before the field is set, concurrent callers could each build a container. So I make `initialize` synchronized and `_ipepc` volatile, so other threads see the loaded container once it is assigned.

The test should pin down the retry itself. I clear `Model._ipepc` and point `wm.monitor.pool.ProcessAudit.url` at an H2 memory database that does not exist, using IFEXISTS=TRUE. The first `model` invocation must then throw `MonitorException`. I restore the URL in a finally block. A second call must succeed and return a non-empty `processTypes` array.